Several result structs in the EncyclopediaService Thrift code always write their primitive `success` field (a bool in two places, an i64 in one) when serialized. They do this even when the call actually failed and only the `ae` exception is set. A reader of the response then sees a spurious success value next to the exception. The wanted outcome is for these results to carry `success` only when it was really set, as the other fields already behave.

In the standard-scheme `write` methods for these three result structs, the code calls `writeFieldBegin(SUCCESS_FIELD_DESC)`, writes `struct.success` with `writeBool` or `writeI64`, then calls `writeFieldEnd` with no condition. The `ae` field right after it is guarded by `struct.ae != null`. Because `success` is a primitive, it cannot be null, so the unguarded write always emits it, a default false or 0 when it was never set. On the wire, an exception response then also looks like it has a success value. A reader that checks `isSetSuccess` first would likely take that default as the real answer.

The struct already tracks whether the field was assigned, and `isSetSuccess()` is the matching check for a primitive field. I'll wrap each of the three success writes in `if (struct.isSetSuccess())`, the same way `ae` is wrapped. That covers the two bool results and the one i64 result. The read side probably already sets the isset bit only when the field arrives, and the tuple scheme probably uses its own optionals bitset, but both still need a look. A test should serialize a result holding only `ae` and check that after reading it back `isSetSuccess()` is false. It should also check that a result with `success` set to false or 0 still round-trips with the field present.